The coroutine job classes, such as the menu button's drawer-opening job, are built on an unclear base class, p7.i_2, with a matching continuation type, n7.d_2, and cryptic overrides k and n. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names, with behaviour left unchanged.

Right now DetailsLoader extends p7.i_2, takes an n7.d_2 completion, and overrides k to build a fresh instance and n to run the body. invoke chains them: it calls k, then calls n on the result with Unit.INSTANCE. From the super(2, completion) call and that shape, p7.i_2 probably acts as the suspend-lambda base and n7.d_2 as the continuation. Nothing in their names says so, and that is the real problem. I could add comments or rename the opaque types locally. Extending kotlin.coroutines.jvm.internal.SuspendLambda and using Continuation directly is clearer, because create and invokeSuspend are the names the library already defines for these roles.

The body of invokeSuspend stays as it is, including throwOnFailure and the label state machine. Only the base type, the parameter types and the method names change. The same rework is needed in StateJob, ScanCompletionHandler, DeletionProgressHandler, DeleteFilesTask, RefreshFilesJob and the other subclasses. Any callers that cast to n7.d_2 or call k or n directly still need checking. A test should confirm that invoking the job still opens the drawer once and resumes its completion as before.